On the wallet add-token screen and several other wallet screens, the back arrow in the header shows up but tapping it does nothing. Users expect it to close the screen and return to the previous one, the same as the system back button.

In WalletAddToken, initialization makes ivLeft visible and sets the im_back drawable, but never registers a click listener on it. The onClick handler also switches on R.id.ivLeft. The header's back view is probably declared with the id iv_left, so even with a listener in place the case would never match. Two things are wrong, then: no listener is attached, and the id the handler compares against is wrong. I'll add ivLeft.setOnClickListener(this) next to the other header setup and change the case to R.id.iv_left so it calls Utils.finish(this).

The same pattern appears in the other wallet activities: WalletCreate, WalletRestore, WalletImport, WalletImportSpecific, WalletModifyName, the mnemonic and private-key screens, and both swap add-token screens. I'll fix them all the same way. R.id.ivLeft may still be used elsewhere and needs a look. A test should check that tapping the header back arrow on each of these screens finishes the activity.